The GUI test helpers find dialogs only by window title. That is fragile: titles depend on the look and feel, and some dialogs the new tests need, such as the print flow's message box or the editor's prompts, can't reliably be picked out by title at all. When a step times out, the failure message names the showing windows but not what they offer, so it is hard to tell what went wrong. A failed test also leaves its dialogs and editor windows open, which breaks the tests after it. Tests should be able to find a dialog by what it contains and start each one from a clean screen.

Right now `dialog(titlePart)` walks `Window.getWindows()` and returns the first showing `Dialog` whose title contains the given part, ignoring case. `waitDialog` polls that, and `press(titlePart, button)` looks up the button with `find`, fails if there is none, and clicks it with `clickLater`. Every caller has to guess a title fragment, like "question" for the delete confirmation. The new editor and firewall tests need more than that. They have to reach a `JOptionPane` whose title they don't control, read its message ("No print service found."), and press its OK button.

I'd rather key on what the dialog holds. `inDialog(type, text)` returns the first matching component in any showing dialog, and it reuses `find` so matching stays in one place. `waitInDialog` waits on it. `press(button)` then becomes a single call: wait for a button with that text somewhere in a showing dialog and click it. A null text matches any component of the type, which is what lets a test grab the option pane itself. The catch is that if two dialogs are showing, the first one in window order wins. That is one more reason each test should start clean.

`find` currently needs an exact case-insensitive match. Some labels the tests want carry extra text, so I'll also accept a plain `contains` check, but only when the searched text is longer than 3 characters. That keeps short labels like "OK" or "yes" exact, so they can't hit some longer label by accident. The substring check is case-sensitive, unlike the exact one, and `t` can be null for components that have no text, so that check has to guard against it.

For diagnosing failures, the timeout message in `waitFor` should list each showing dialog's button texts after its title. A small recursive `buttons(Container)` collects those. It stops at an `AbstractButton` and descends into other containers. Some tests also need to check that a status icon in a dialog carries a certain tooltip, so `tipShown(part)` walks the showing dialogs. It checks `getToolTipText()` only on showing `JComponent`s, but still recurses through every container.

To stop one failure from spreading, `closeOthers()` disposes every showing window that isn't the `MainScreen` on the EDT via `onEdt`, then calls `settle()`. The test classes call it from an `@After` method. It also closes editor windows, which is intended: the editor tests open a new one each time. I still need to check that `Container`, `JComponent` and `MainScreen` are in scope in this file, and that no other caller still uses `dialog`, `waitDialog` or the two-argument `press`. The delete steps in `HostsTableJobsTest` become `press("yes")`.

The tests should show a few things. `press("yes")` confirms the delete prompts with no title hint. `waitInDialog(JOptionPane.class, null)` finds the print message and `press("OK")` dismisses it, after which the editor shows the file. The `@After` cleanup lets a later test run even when an earlier one leaves a dialog open.